The photo-select, face-scan and permission callbacks for the custom-model album only work with that one activity, because each one reaches into its fields and methods. The random-template album needs the same behaviour, so it keeps its own near-identical copies, and the two screens drift apart. These callbacks should work for any album screen that uses the same layout. The custom-model album must keep behaving exactly as it does now.

Today `PhotoSelectListener`, `FaceCallback` and `PermissionCallback` each take a `CustomModelAlbumActivity`. They write straight into it: `selectedItem`, `faceItems`, `allItems`. They call `showFileItems`, `updateListPanelHeight` and `handleImagePath`, and they read `binding` and `recentItems`. That hard reference is why `RandomTpAlbumActivity` can't reuse them and still depends on its own `albumui.SelectListener` and `FaceScanCallback`.

I could give the callbacks a shared interface that both activities implement. That would still expose activity internals through a wide contract. I'd rather each callback take only what it uses: the view binding, plus small `ResultCallback` lambdas for the side effects. The activity-specific logic then sits at the call site. `PhotoSelectListener` gets a setter for `selectedItem` and the image handler. `FaceCallback` gets the binding and `showFileItems`, and it is built that way both for the adapter's `onCelebsLoaded` and for `FaceMixAlbumCache.scan`. `PermissionCallback` gets the activity for loading and the UI thread, the binding, and a lambda. That lambda assigns `allItems` and shows the items only when `btnRecent` is selected and `recentItems` is null, as the current code does.

Some edge cases need a look. The old `FaceCallback` also assigned `activity.faceItems`, so I need to check where this activity still reads that field and make sure it gets set. The adapter's `run()` hook used to call `updateListPanelHeight(false)` and now only hides `clRecentMask`, so the panel layout after celebs load should be checked. Tests should cover three things. The Recent tab fills after permission is granted only when recent items are absent. The Face tab updates only while `btnFace` stays selected. Selecting a photo still reaches `handleImagePath`.